The home screen's connection status only learns a sync is happening through the uploader's own phase flow. It cannot report when the drive was last synced, and that state lives only inside this class. Home should see the current phase and the time the last sync finished.

Right now the sync entry point in EntryUploader sets `phase.value` to REBUILDING or SYNCING before pulling folders and file messages. It clears the phase and `progress` in a finally block. Nothing records when a sync ended. The SyncPhase enum is declared in this file, so anything outside that wants to show the phase has to depend on the uploader. I'm moving SyncPhase next to TransferError so a shared holder can use it. I'll mirror the phase into `state.phase` at the same point `phase.value` is set. The finally block will clear it and stamp `state.lastSyncedAt` with System.currentTimeMillis().

I put the stamp in finally so a failed sync still records a time and never leaves a stale phase behind. The catch is that "last synced" then means "last attempted". The early return when there is no storage chat happens before the try, so it touches neither field. I still need to wire `state` into the constructor and update any imports of SyncPhase. A test should check that the phase shows up during the run and is null afterwards, and that lastSyncedAt is set even when pullFolders throws.